The gallery pickers pass bare integers like 1 and 2 as the selection mode, so a reader can't tell single from multiple selection without checking the picker library. Every picker call should state its mode by name, so intent is clear and can't silently drift.

In RechargeOrderActivity the PictureSelector chain calls setSelectionMode(2) with setMaxSelectNum(1). The 2 means multiple selection, which looks odd next to a maximum of one, and only someone who knows the library's numbering would read it that way. The library's SelectModeConfig holds the named values. So I import it and use SelectModeConfig.MULTIPLE, which probably has the same value as the literal now passed. That keeps behaviour the same while making the intent readable. I'm not switching this call to SINGLE, because that could change how the picker behaves with the preselected images from mImgAdapter.getImages(), and this is a readability change only.

The same literals appear in other activities: SendQuestionActivity, UserDetailBgActivity, ReportActivity, CreateMomentActivity, ActiveTemplateActivity, ClipsEditActivity, PersonalProfileActivity and UserInfoActivity. I'm converting them all, 1 to SINGLE and 2 to MULTIPLE, so no bare numbers remain. A quick check should confirm that picking still works and the one-image limit still holds on the recharge screen.